In the quick-add friends carousel, a recycled card for a user with no profile photo can keep showing the previous user's photo, or have a stale load land on it later. Also, tapping the "pending" label on a card whose request is already pending still fires the add action. Cards should show an empty photo when there is none, and a pending card should not re-trigger the add action.

Today the view holder only starts a Glide load when `profilePhotoUrl` is non-null. The existing comment says it plainly: with a null URL no load starts and `imageProfilePhoto` keeps its current drawable. In a RecyclerView that drawable belongs to whatever item last used this holder, so a user without a photo shows a stranger's face. An in-flight request from the old bind can also finish after rebinding and overwrite the view. For the null case I want to call `Glide.with(itemView).clear(imageProfilePhoto)` to cancel any pending request, then explicitly set the drawable to null. I'll attach this as an elvis `run` branch on the existing `let`, and I'll update the comment to match the new behaviour.

Separately, `textViewPending` always gets a click listener that invokes `addOnClick`. Setting `isClickable` false when `actionState` is `Pending` stops a second request from the pending label. I need to set it after `setOnClickListener`, because that call makes the view clickable again. A test should bind a holder with a photo and then rebind it with a null URL, and check that the drawable is null. It should also check that the pending label is not clickable in the Pending state and is clickable otherwise.